The item delegates that extend BaseItemDelegate implement hooks named createViewHolder and bindViewHolder. That naming clashes with RecyclerView's own onCreateViewHolder/onBindViewHolder convention. Delegates should override callbacks named onCreateViewHolder and onBindViewHolder instead, consistently across every delegate, so the adapter API reads like standard RecyclerView.

RedRankHeaderDelegate overrides createViewHolder, which inflates item_bk_index_header_img and wraps it in a RedRankHeaderHolder. It also overrides bindViewHolder, which starts by converting a 2 dp corner radius to pixels. These are the abstract hooks of BaseItemDelegate. The base class's abstract methods are probably being renamed to onCreateViewHolder and onBindViewHolder. Once that happens, the @Override annotations here stop compiling until the subclasses follow. I keep the parameter lists and bodies identical and only rename, so behaviour stays the same. I considered keeping the old names as forwarding aliases, but that leaves two overridable names for one hook, which is confusing.

Every other subclass needs the same rename in the same change. That covers MasterPeopleItemDelegate, the NewYear delegates, MatchScoresDelegate, ChatSelectProductItemDelegate and the rest. I still need to check that no caller invokes the old names directly; the base class's public dispatch methods probably do that. Compiling the project is the main check, and a quick adapter test should confirm each delegate still inflates and binds.